The test helper that checks whether a control is tappable paints the whole screen into a fresh full-size bitmap on every call. That is heavy, and it breaks when the root view has no size yet. The check should judge only what the member can see and tap, with no hidden drawing step.

Today `tappable` takes `v.getRootView()`, makes an ARGB_8888 bitmap the size of that root and draws the whole screen into it. Only then does it check `isShown()` and `getGlobalVisibleRect`, and then the 48 dp size. The comment says the draw is there so a pager's slide finishes as frames are drawn. That means every call allocates a full-screen bitmap, which is costly across many assertions. `Bitmap.createBitmap` also throws if the root's width or height is zero, so the helper can fail with an unclear error instead of the "not seen" message.

I am removing the forced draw and keeping the visibility and size checks. I am not guarding the zero-size case. The helper's job is to check layout and visibility, not to drive rendering. A test that depends on a pager settling should probably wait or idle for that itself, and I still need to look at which callers relied on it. A test should pin down that `tappable` passes for a visible 48 dp control and fails with "not seen" for a hidden one.